The validation-error helper in the DHTR jobs test is more work than it needs to be. It copies each XmlBeans error into a list of strings, and every caller then turns that list back into one string just to search it for an element name. The helper should hand back something callers can search directly, so the assertions read cleanly.

Right now `errors(XmlObject)` validates with an error listener that collects into a `List<Object>`. It asserts that validation fails, converts each error to a `String` in a second list, asserts that list is non-empty, and returns it. Every use in `validateListsMissingMisplacedAndUnknownElements` calls `.toString().contains(...)` on the result, so the per-element conversion serves nothing. `List.toString()` on the original list already gives the `toString()` of each error, so the text being searched is essentially the same.

I'll have the helper return `String`. It keeps the `assertFalse` on `validate`, moves the emptiness check onto `listed`, and returns `listed.toString()`. The three assertions then call `.contains("RICD")`, `.contains("Seqno")` and `.contains("Extra")` directly. I could keep returning a list and search each message, but no caller needs to look at errors one by one, and a single string fits how they are used. The test should still show that the missing `RICD`, the `Seqno` placed before `TICD`, and the unknown `Extra` element each give an error naming that element. I need to search the rest of `DHTRJobsTest` for any other caller of `errors` that expects a list, since the return type is changing.